In the address5 request and response models, Gson's SerializedName is imported under the alias JsonName. Readers expect the real annotation name, and the alias hides that these are Gson keys. The models should use the standard annotation name directly, with the JSON keys left unchanged.

UpdateCustomerAddressRequest imports com.google.gson.annotations.SerializedName as JsonName and tags each of its five properties with @JsonName. The keys are addressId, addressLabel, addressFormat, recipient and addressDetails, and each key matches its property name. The alias works, but it hides the Gson dependency behind a name that suggests some other library. AddressFieldResponse and AddressFieldRequest in the same package use the same alias, so I am dropping it in all three. I considered a shared typealias, but that keeps the indirection in place. Plain SerializedName is what anyone searching the codebase would look for.

This is a rename only. Every key string stays the same, and so do the Serializable supertype and the properties. AddressFieldRequest's KDoc mentions JsonName annotations, so I need to update that text as well. I should search the project for any other JsonName usages. A round-trip test should confirm that UpdateCustomerAddressRequest still produces the same JSON keys, including the nested addressDetails.